Resolving an entity graph does not reliably detect an entity that is reached twice through bound navigation paths. Each child is resolved through the public entry point, which clears that child's marks as soon as it finishes, so duplicates slip through. Also, if resolution throws partway, the entity is left marked as resolving, and later attempts behave wrongly. Resolution should detect repeated containment across the whole graph during one call, and afterwards should always leave the graph unmarked, whether it succeeded or failed, so it can be resolved again.

Right now internalResolveEntity recurses into child entities (the i4 and j1 values reached through navigation properties) by calling the public resolveEntity. That method takes the child's lock, resolves it, and then calls clearResolvedEntity on it right away. So by the time a second path reaches the same child, its resolved and resolving marks are already gone, and the "contained multiple times" check never fires. Separately, the flags are reset only on success. An exception therefore leaves the entity stuck as resolving, and clearResolvedEntity resets only the resolved flag, not resolving.

I want the recursion to call internalResolveEntity directly so the marks persist for the whole traversal. The top-level resolveEntity then clears the graph once, inside a finally block so that it also runs after a failure. For that, clearResolvedEntity has to reset resolving as well. It should also return early when a value is neither resolved nor resolving. That stops the walk at parts a failed resolution never reached, and probably also prevents endless walking over cycles or shared children that are already cleared. Recursing directly means children are no longer locked on their own. Only the root's lock is held, and I should check whether anything relied on per-child locking.

Tests should cover these cases: a graph where one entity is reachable through two bound navigation paths raises the duplicate-containment error. After a successful resolve, the same graph can be resolved again. After a resolve that throws midway, every entity in the graph is back to neither resolved nor resolving.